The Journey model can't tell a whole journey apart from a single run, and it doesn't expose what a run display needs. That includes whether the run is cancelled, how many stops it has, where the vehicle currently is between stops, its departure date, its operating days, and its names, numbers and directions. These should be available from the model so views can show them.

Today Journey extends Trip, Journey2 and JourneySection. It offers isComplete alongside getSectionCount, plus attachDisplay and getDisplay. Nothing on it says whether the object is a full journey or a single run, and a view that wants cancellation state, stop count, live position or run metadata has no way to get them. I'm replacing isComplete with isJourney so the flag states what the object is rather than a vaguer completeness notion. I'm also adding isCancelled, getStopCount2, getPrevStopIndex, getProgress, getDepartureDate, getOpDays, getNames, getNumbers and getDirections.

The "2" suffix on getStopCount2 probably avoids a clash with a stop count already inherited from one of the parent interfaces. I should confirm that before settling the name. The Javadoc says the previous-stop index and progress are -1 when unknown, and callers have to handle that. Every implementor and every caller of isComplete has to be updated, or the build breaks. Tests should check the -1 sentinel and that isJourney separates journeys from runs.